MainActivity leaks across instances. Static view fields and a static countdown timer keep references to old activities after they are recreated. An asset file descriptor used for playback is also never closed. These leaks should go, without changing how the tone test behaves.

Right now statusText and titleText are static, so they are shared by every MainActivity and point at whichever instance set them last. That holds a dead activity's view hierarchy after a rotation or relaunch, and PlaybackTimer writes "COMPLETED" through the static field, so it can hit the wrong screen. I'll make both fields instance fields. PlaybackTimer then writes through the activity it already holds, and the test reads activity.statusText. runningTimer has to stay static so resetUi can cancel the timer that a previous instance started. resetUi already cancels it, so it should also set it to null. Otherwise the cancelled timer, which probably holds its activity, keeps that activity reachable.

In the tone setup, the AssetFileDescriptor is opened and handed to setDataSource but never closed. The player keeps its own copy of the descriptor, so I'll close afd in a finally block. The close gets its own catch for IOException.

Tests should still show the status text going through "IS RUNNING" and "COMPLETED". After a cancel, idling the looper should leave the text at "IS RUNNING".